The app's network calls, including the car-details request in NormalCarDerailsActivity, go through an oddly named HTTP helper, HttpUtils_2, instead of the library's standard HttpUtils. Requests everywhere should use the regular HttpUtils class from the xUtils library, so that there is one consistent client.

Right now getNormalData builds an HttpUtils_2 and sends a GET to BaseParams.BUYCAR plus the car id, with a RequestCallBack<String>. It is unclear why this second class exists alongside HttpUtils in com.lidroid.xutils. Many screens use it the same way: buy-car list, evaluation, merchant, pledge, city select, gift bag, search, welcome, limit-move and others. I want one client. The call sites only use send, configCurrentHttpCacheExpiry and configSoTimeout, and HttpUtils probably offers the same signatures. So swapping the import and the constructor should be enough. I considered leaving a wrapper in place, but that would keep the confusion.

Every file that imports HttpUtils_2 has to switch together. After that, the class can probably be deleted, though that still needs a project-wide search. One thing to check is whether HttpUtils_2 had different default timeouts or caching from HttpUtils. A test should confirm that the car-details GET still reaches its onSuccess and onFailure callbacks.